In the order list screen, the field `isLoading` is an `int` that stores the page number of the most recent request. The name reads like a boolean loading flag, which misleads anyone working on pagination or scroll loading. It should be renamed to say it holds a page number, with no change in behavior.

The activity keeps an `int isLoading = 1`. When the request is built, it is set to the current `page`. In the success handler for `type == 2`, the code checks `page == isLoading` before it increments `page` and appends the returned orders through `orderDetailAdapter.setDataView`. The comparison acts as a guard so that only a response for the page most recently requested moves pagination forward. The name `isLoading` hides that role. I could restructure this into a real boolean plus a separate page marker, but that would change the logic. A plain rename to `loadingPage` keeps the exact semantics and makes the comparison read correctly.

The field, the assignment before `client.post`, and the comparison in the callback all need the new name. I should search the rest of the file for other uses of `isLoading`, for example in the scroll listener, because I don't know yet whether it is read anywhere else. The compiler will catch any use I miss. Since nothing about behavior changes, existing pagination behavior is what any test should keep confirming.